The controller provider classes implement an interface named bva and rely on a method called O00000Oo. That name is unclear and matches none of the standard injection contracts. They should implement Dagger's standard factory contract and call providers through get(), so the wiring reads clearly and works with the standard injection framework.

Today OriginAccompControllerProvider implements bva. Both its own override and its calls on configProvider and controllerProvider go through O00000Oo(). The names are unclear, and javax.inject.Provider defines get(), so calling O00000Oo() on a Provider probably only works because of some other mapping. The fix is to implement dagger.internal.Factory and use get() throughout. I am keeping the behaviour the same. Each call still builds a new OriginAccompController from configProvider.get(). The VolumeManager2 is still set afterward through ControllerSetter.setController, so the constructor must still not touch the controller, and nothing is cached.

The same rename has to be applied across the sibling factories. These include MicSoundDetectorProvider, SongScoreManagerFactory and SongRecordManagerFactory, where DoubleCheck's lazy wrapper replaces its O00000Oo. Any remaining callers of bva or O00000Oo elsewhere still need a look. The class comment still mentions O00000Oo calls. A test should check that two get() calls return distinct controllers, each with the volume controller set.